Many methods across the app store a value in a local variable only to return it or assign it on the very next line. This pattern shows up in the resource-lookup helpers and in array-filling loops. The redundant temporaries add noise and trip static-analysis warnings. The code should be tidied so each value is returned or assigned directly, with no change in behaviour.

In HomeActivity, the loop that builds reservableTimes writes each "H:MM" label into a string l declared outside the loop, then copies it into the array. Hours are not zero-padded and minutes are "00" or "30". getDrawableResource stores the getIdentifier result in resId and then returns it. Neither temporary is read anywhere else, so I can write the expression straight into reservableTimes[i] and return the getIdentifier call directly. The calendar comparison that picks spinner_index never used l, so it stays as it is.

The same pattern appears in the sibling activities and adapters: their getDrawableResource and getStringResource helpers, and the copy loops in RestaurantsListActivity, RestaurantLocationsActivity and Restaurant. I am applying one consistent inlining there rather than adding a shared helper, because that would be a larger refactor. There is nothing new to test. It is worth confirming that the labels, for example index 37 giving "18:30", and the returned resource IDs, 0 when the name is missing, come out unchanged.